CurrencyRepository no longer compiles after the local data source and the AliExpress price model were reworked. It still reads currencies through an old property and uses price field names that no longer exist. The currency-rate update, including the parser-based fallback for unrated currencies, needs to build and behave as before.

Two places in CurrencyRepository are out of step with the reworked models. First, in the `RemoteConfigManager.updateRatesUsingParser` branch, the code reads `localDataSource.currencies` as a property. The local data source now exposes getters as functions (in ItemRepository, calls like `getItemCount()` and `getFavItems()` now replace property access), so it should call `getCurrencies()`. The filter that drops currencies whose code is in `currencyCodes` stays the same.

Second, when building `Price` objects from each item's `lastPrice`, the code passes `priceModel.currency` straight to `CurrencyCode.get` and reads `min` and `max`. Those names are probably stale for the new price model. The currency now appears to be an object carrying a `code`, and the bounds look like they are named `minPrice` and `maxPrice`. I still need to confirm the exact types. I'll keep the throw for an unsupported code unchanged. A test should check that an item whose price currency is unsupported still throws, and that min and max end up in the right slots of `Price`.